Several helpers in MkUtil copy a value into a local variable and then immediately return that variable. Examples are the app version lookup and the phone-state permission check. It adds noise with no purpose. They should return the value directly, and behaviour should stay exactly the same.

In getAppVersionName, the code fetches a PackageInfo, stores pInfo.versionName in a local called version, and returns it. In hasGetImeiPermission, the result of MkPermissionHandler.getInstance().checkSelfPermission for READ_PHONE_STATE is stored in flag and then returned. Neither temporary is logged, checked or reused, so returning the expression directly changes nothing.

The NameNotFoundException catch path in getAppVersionName stays as it is, including its comment about the fallback and that versionName itself can be empty. I'm not touching the behaviour there. The same tidy-up fits other places that use pass-through locals, such as BaseAdapter's getApiLoginAccount overloads and the listener and dialog locals in RealNameDialog, so I'll apply it consistently. No new test is really needed. Any existing check that the version name and permission result come back unchanged should still pass.